The confirm/cancel dialogs (unregister, message, input, book delete) and the WebBridge permission prompt should be built on the shared title/content/confirm/cancel dialog. Today they are built on a separate dialog builder. They need chainable setters that keep the subclass type, so that setTitle and the other setters can be chained with subclass-specific calls.

UnregistDialog extends CommonDialog.Builder<UnregistDialog> and imports io.legado.app.ui.dialogs.CommonDialog. CommonTitleContentDialog.Builder already offers the title, content, confirm and cancel views, the divider that hides when the cancel text is null or empty, and custom-view insertion. It is final and non-generic, though, and every setter returns a plain Builder. A subclass chain like setTitle(...).setListener(...) would lose the subclass type there. So before anything can extend it, I make Builder non-final and generic as Builder<B extends Builder<?>> over BaseDialog.Builder<B>. Each setter then returns (B) this, with @SuppressWarnings("unchecked").

Next I switch UnregistDialog's import and superclass. MessageDialog, InputDialog, BookDeleteDialogBuilder and the WebBridge onDenied prompt get the same swap. WebBridge uses new CommonTitleContentDialog.Builder<>(...), which infers the type. A test should check that the chained setters return the subclass instance. It should also check that an empty cancel text hides the divider.